The resend-verification response model sits in the sign-up verification data package, but it is shared with the profile verify feature. The sign-up verification code should refer to it in its profile verify remote-model location, so that one definition serves both flows without a duplicate.

The file implements VerificationRepository on top of VerificationApiService and UserPreferences. It imports ResendResponse from the signup.verification.data.model package, next to SignUpVerificationResponse. The type is moving to profile.verify.data.source.remote.model, so the old import will no longer resolve. I could leave a copy in the old package or add a typealias there, but two definitions of one response would drift apart. Updating the import keeps a single source, and I can leave the rest of the file alone, including SignUpVerificationResponse, which stays where it is.

The same import has to change in the API service, the repository interface, ResendVerificationUseCase and the sign-up verification view model. The other modules that change alongside only update the same import, so I still need to check that nothing else imports the old path. A compile is the main check. A resend test should confirm that the repository still maps the API's ResendResponse unchanged.